On the confirm-registration screen, tapping the action while no phone number is set can crash the app with a null pointer exception. The phone number check runs on a missing value. Instead, the screen should just treat the number as invalid and log "Incorrect phone number".

In the click handling of LOCConfirmRegistrationView, the OTP-request branch passes mNumber straight to Patterns.PHONE.matcher and then calls mNumber.trim(). The fallback else branch also calls mNumber.trim().length() to decide whether to log "Incorrect phone number". When mNumber is null, which probably happens if the screen is reached before a number is stored, the matcher call or the trim throws. I'm not going to initialise mNumber to an empty string elsewhere. Guarding at the point of use is local and covers every path that leaves it unset.

In the request branch, I'll put a !TextUtils.isEmpty(mNumber) check ahead of the pattern match. That check is false for both null and empty, so the condition short-circuits. In the else branch I'll add an mNumber == null test before the trim. A null number then logs "Incorrect phone number" and skips the OTP-empty checks. An empty string never reaches the matcher and already fails the length check of 10. Tests should cover null, empty, and a valid 10-digit number, and confirm the valid number still requests an OTP.